The MVP dialog base class still makes every subclass declare three type parameters: its view type, presenter type and snapshot type. The MVP fragment base is being simplified so that a screen only supplies a presenter and handles its snapshot as a plain value. Dialogs should work the same way. A dialog subclass should implement `createPresenter()` and nothing more to get its presenter attached while its view exists and detached when the view goes away. Its snapshot should be saved and restored without a declared type.

Today `BaseMvpDialogFragment<V, P, S>` extends `MvpDialogFragment<V, P>` and relies on it to attach and detach the presenter. It types its snapshot as `S`: `setInitialSnapshot` does `snapshot as? S`, and `takeSnapshot` and the protected `snapshot` getter return `S?`. Once the generics go, I can't keep extending `MvpDialogFragment`, because it needs concrete `V` and `P`. So the dialog base extends `DialogFragment` directly, implements `MvpView` itself, and owns the presenter lifecycle. This mirrors what the fragment base now does.

The presenter is a lazy property built from an abstract `createPresenter(): MvpPresenter<*>`. That gives one instance per fragment, reused when the view is recreated. In `onViewCreated` (marked `@CallSuper`) I cast it to `MvpPresenter<MvpView>` and attach `this`. The cast is unchecked, so a dialog that doesn't implement its presenter's view interface only fails later, when the presenter calls into it. In `onDestroyView` the order becomes: the existing `retainInstance` dismiss-message handling, then `disposables.clear()`, then `detachView()` before `super`. That way the presenter stops touching the view before the view is torn down.

The snapshot becomes `Any?` end to end. No behaviour changes here: the old safe cast to the erased `S` was unchecked and never dropped a snapshot of the wrong type. It is still stored as is, and each subclass casts it where it reads it. Every existing dialog subclass has to drop its type arguments, and any `takeSnapshot` override can keep its narrower return type, since that is a subtype of `Any?`; I still need to go through those. Tests should pin down that attach happens after `onViewCreated`, that detach happens on `onDestroyView`, that the same presenter survives view recreation, and that the snapshot passes through unchanged.